The "hundred things" item model sits in its own `hundred` package, and its done flag is called `lit`. The fragment, the list layout binding and the home item click handler are moving to a shared model package and a clearer name for that flag. The handler has to follow: same toggle, toast, list refresh and saved state, against the relocated and renamed model. Nothing the user sees or has saved should change.

Today the non-default branch of the handler casts the target to `HundredFragment` and the item to `HundredItem` imported from `hundred`. It takes the `lit` ObservableBoolean and flips it first. It picks the toast from the new value, calls `filterItems` with the fragment's current tab, and stores the flag with `PrefsUtil.putBoolean` under `id.toString()`. The model class is now declared in package `model`, and its flag is `isSelected`. The fragment already imports the class from `model`, the generated item binding already uses that name, and the binding reads it through `item.isSelected()`. So this handler must switch its import and all three reads of the flag, or it will not compile.

I am keeping the logic exactly as it is and changing only names. The preference key is still the item id, so values saved before the rename still load. The order stays flip first, then read, so the toast and the stored value both see the new state. Other users of the old package or of `lit`, such as the view model and any layout expressions, still need a look. A test should tap an item twice and check each time that the flag flips, that the message matches the new state, and that the stored value under the id key equals it.